Paging in the doctor search list is broken. Loading more does not move to the next page of results, and a refresh should start again from the first page. Also, when a later page fails to load, the whole list is replaced by the "no results" empty view, which throws away rows the user can already see. A failed load-more should keep the existing results.

Right now onLoadData only checks mKeyword and either calls getData(isRefresh) or, with no keyword, clears the loading state. Nothing in it sets or advances listPage, so a refresh does not reset the page and a load-more does not step forward. That is probably why pagination repeats or stalls, though I still need to look at how getData uses listPage. I'll reset listPage to 0 on refresh and increment it on load-more, in onLoadData before the keyword check. That keeps all page bookkeeping in one place instead of scattering it across callbacks. An edge case to consider: with an empty keyword the counter still moves, but a later refresh resets it anyway.

In onProcessFailure, any failed or unsuccessful result currently calls showEmpty with the no-results message. I'll guard that with isRefresh so only a failed first page shows the empty view. displayDataError still runs in both cases. Tests should check that the page resets on refresh, increments on load-more, and that a failed later page keeps the rows already shown.